Password autofill on the sign-in screen breaks once the screen recomposes, for example after the user types a character: a fresh autofill entry appears each time, and a saved password may no longer reach the field. One stable autofill registration per field is wanted.

Today SignInPassword builds a new AutofillNode on every recomposition and adds it to LocalAutofillTree. Each AutofillNode probably gets a new id when it is built, so every keystroke leaves another node in the tree. Whatever later sets the bounds and requests or cancels autofill probably acts on the node from its own composition pass, which can be a different node from the one the framework fills. I wrap the construction in remember so the node and its id survive recomposition. Adding it to the tree again on each pass then just re-registers the same id, and I update the comment to say so.

A bare remember with no keys works here because onFill writes to the password state delegate, and that stays the same across recompositions. The same fix is needed in LoginContent, in SignInPasswordForm and in the Modifier.autofill helper. In the helper, onFill is a parameter, so I route it through rememberUpdatedState; otherwise the node keeps the first lambda it got. A test should check that after several recompositions the tree holds one node with an unchanged id, and that a fill sent to it still updates the field.